On the save-name screen, tapping Next several times starts several name uploads at once. Also, if an earlier attempt left an error in the view model, the upload error shows again as soon as Next is tapped, before the new upload has done anything. Each tap should run at most one upload, and only errors from the current attempt should be shown.

Today onNextBtnClick only returns early when the name is empty. Otherwise it calls viewModel.startUploadNameAndConnection and observes the returned LiveData. It also adds a fresh observer to viewModel.exception each time. Three things go wrong. Repeated taps start overlapping uploads. Each tap piles another exception observer onto the view lifecycle, so one error can show the dialog several times. And because LiveData hands its current value to a new observer, an exception kept from an earlier attempt fires showUploadNameError at once.

I'll keep an isUploading flag in the fragment. It is reset in onViewCreated, set when an upload starts, and cleared when either a result or a new exception arrives. Next is ignored while the flag is set. Before observing again, I remove the old exception observers and note the current exception value. I then ignore an emission only when it is that same object, by reference, because a new failure may carry an equal but separate exception. Clearing the value in the view model would also work, but it means changing the view model. Tests should check that a double tap starts one upload, that a stale exception does not show the error, and that a new exception does show it and lets Next work again.